When a member taps a push notification for a video campaign, nothing useful happens: the app has no screen to open for that campaign type. Tapping it should take the member straight into the video session, using the room and access token that the notification carries.

PushNotificationHelper picks the intent for a tapped notification from notification.campaignType. Rewards goes to HomeActivity with the "rewards" tab, and any type it doesn't recognise falls back to HomeActivity. The PushCampaignType.VIDEO branch, though, is empty, so intent is never set there. What happens after that depends on how intent is declared and used further down. Either way the member never reaches a video call. The fix I want is for that branch to build an Intent for the Twilio quickstart VideoActivity and pass notification.twillioToken under the "token" key and notification.twillioRoom under the "room" key.

I still need to check that VideoActivity reads exactly those extra keys. I also need to decide what should happen when the token or room is null. Those fields probably also have to exist on the notification model and be parsed from the payload. A test should post a VIDEO push, tap it, and assert that the started intent targets VideoActivity and carries the expected token and room. Rewards and the default cases should still open HomeActivity.